The brewing status code uses names that say nothing about what the values mean. Examples are slotCode, followCode and isF16, plus one-letter locals like f and l. Anyone reading how a brewing frame becomes the step label, countdown and pause button has to guess. The names should describe what each value is, and behaviour should stay exactly as it is.

Today setBrewingData in the info view takes slotCode and followCode. Its own doc comment explains that the first is the running stage, 1 to 9, and the second is the time left in the recipe's duration unit. So the names only become meaningful through the comment. The fragment's frame handler has the same issue: isF16 actually chooses between the "goon" and "pause" labels, so it means paused. I'll rename these to stage, timeLeft and paused. I'll also give the one-letter locals in updateTitle descriptive names, and name setBrew's parameter brew with this.brew. I'm updating the doc comment and the "zero followCode" comment to match.

This is a rename only. The bounds check (stage between 1 and STAGE_LABELS.length), the empty-text fallback, the plural lookup, the argument order and the timeLeft == 0 finish check must stay as they are. Callers of setBrewingData elsewhere probably just pass positional ints, so they still compile, but I should look for any. A test should confirm the same labels and countdown text appear for stages 0, 1, 9 and 10.